Rounded shapes are built in several inconsistent ways across the UI code: a `RoundedCorners` helper in one file, unclear `u.e_2`/`u.d_2` factories and types in others. Screens should all use one clearly named rounded-shape type for backgrounds, borders and stored shape fields. That makes shape usage readable and consistent.

In `RecordingListContent`, the row background clips its full-width modifier with `RoundedCorners.of(18)` from the `shape` package. The background drawn on top uses the highlight colour while `active` is nonzero and transparent otherwise, with `Shapes.RECTANGLE`. Elsewhere, the same kind of rounded shape comes from `u.e_2.a(n)` or the bare `u.e_2.a`, and is typed as `u.d_2` in fields and constructors. Those names say nothing about what the value is. I want one type, `RoundShape` in the `shapes` package. It has `RoundShape.of(radius)` for corner radii and `RoundShape.CIRCLE` in place of the bare `u.e_2.a`.

Here the change is only the import and the `of(18)` call. The radius, the fill-width fraction of 1.0 and the active/transparent colour choice stay as they are. The other call sites switch in step: dialogs, meeting details, email sheet, settings, navigation, and the fields in `NoteListContent` and `ThemedContentLambda`. `theme.AppTheme.cardShape` must also become a `RoundShape`, since `MeetingDetailsKt` now declares it that way. I still need to check that `RoundShape.CIRCLE` draws exactly what `u.e_2.a` drew. A test or screenshot should confirm the recording row keeps its 18 radius and that pill-shaped fields and buttons still look the same.